The settings screen decides on back press whether automatic mode was switched on during the visit. It compares against the mode captured when the activity was created. If the activity is recreated partway through, for example after a screen rotation, that captured value becomes whatever the mode is at that moment. A change the user already made is then missed. The "was it off when I arrived" value should survive recreation.

Right now onCreate sets mWasAutomaticModeWhenCreated from mConfiguration.isAutomaticMode() on every creation. onBackPressed relies on it to detect that automatic mode was turned on during this visit. Suppose the user enables automatic mode and then rotates the device. The activity is rebuilt and the field is re-read as true, so the later back press sees no transition. The baseline has to be taken at the first creation only and then carried across recreation. The natural place to carry it is the instance-state Bundle: write the boolean in onSaveInstanceState under a fixed key, and in onCreate read it back when savedInstanceState is non-null.

I'll keep the current configuration value as the fallback. It is used when there is no saved state, which is a fresh launch. It is also used if the bundle somehow lacks the key. Re-reading persisted config can't work here, since the config itself is what changed. A static field would leak across separate visits, so that is out too. A test should toggle automatic mode on, recreate the activity, press back, and confirm the "turned on" path fires. It should also confirm that a fresh launch with the mode already on does not trigger it.